The home screen never asks the server whether the stored login session is still accepted. A session that has expired on the server stays in place, and the user keeps working in a home shell whose requests will fail. On launch, the app should ask the server about the stored session. If the server refuses it, the local session should be cleared and the app should restart at the splash screen. If the server confirms it, it should not be asked again during that run. A failed request should change nothing.

Right now `onCreate` gates three calls on `SessionValidator.isValid(UserSession.getInstance())`: `refreshSession`, `registerDeviceToken` and `loadNotificationPreferences`. That check is made against the local session object alone, and nothing in this class asks the server. I want the gate to mean "confirmed by the server during this run". So `SessionValidator` becomes a per-run flag. `isValid()` takes no argument, and `setValid` is called only when the server says yes. Because the flag starts false on every launch, each launch runs the check once. A later `onCreate` in the same process, for example after a configuration change, skips all three calls once confirmation has come back.

I implement `refreshSession` in this class. It calls `validateSession()` on the network service, composes `defaultSchedulers()` (not the single variant, because the call is observed with an `Observer`), and adds the subscription to `disposables2`. This means `onDestroy`'s `dispose()` cancels it. In `onNext`, a true `Result` sets the flag. Anything else goes to `onSessionExpired`, which calls `UserSession.clearAll()`, invalidates `NetworkRequest`, starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes. `onError` stays empty on purpose. A network failure must neither log the user out nor mark the session confirmed, so the next launch simply tries again. I could clear the session on error too, but that would throw out valid sessions whenever the user is offline.

The existing calls in this file go through short names such as `o_2`, `t_2`, `r_2`, `Dg.b_2`, `.k`, `.d` and `.b`, with casts like `(Pair) pair` and `(BaseResponseSmall) response`. What those names mean is unclear, and I don't want to add new code in that style. I rewrite the file against the named APIs:
- `NavController`, `NavDestination.getId()` and `getParent().getId()`
- `addOnDestinationChangedListener`, `NavigationUI.setupWithNavController` and `handleDeepLink`
- RxJava's `Single.zip`, `flatMap`, `compose`, `SingleObserver` with `onSuccess` and `onSubscribe`, and `CompositeDisposable` with `add` and `dispose`

With typed observers the casts go away. `sendDeviceToken2` returns `SingleSource<BaseResponseSmall>`, so it can be passed to `flatMap` by method reference. The zip builds `Pair<String, String>`, and for that I use `getDeviceId()` rather than `getDeviceInfo()`. I need to check that the repository exposes `getDeviceId()` as a single string and that the order still matches the documented pair layout, with the token second.

A few things need checking elsewhere:
- The new `UpdateChecker.create(...).showUpdateDialog()` call in the update receiver must exist with that shape.
- `SimpleResponse` must expose `Result`.
- `NetworkRequest` must have `invalidate()`.
- `MainBinding` must provide `bottomNav`.
- Registering through `ActivityTransitions.registerReceiver` makes the receiver non-exported. That is fine because the broadcast is the app's own.

On the listener, `getParent()` is probably never null for the leaf destinations delivered there, but the root graph case deserves a thought.

On ordering edge cases: the token registration and preference load start alongside `refreshSession` rather than after it. The destination IDs, the bottom-nav hiding rules and the status bar handling keep the same values and meaning; only the accessor names change.

A test should pin down three paths:
- A response with `Result` false clears `UserSession`, invalidates the network layer, launches `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity.
- A response with `Result` true sets `SessionValidator` valid, and recreating the activity does not call `validateSession`, token registration or preference loading again.
- An error leaves `isValid()` false and the session untouched.

It is also worth asserting that `onDestroy` disposes the pending validation request.